The observer dispatcher that drives several list and dashboard screens no longer builds against the rest of the app. Several of its imports point at packages that probably no longer exist. It builds adapters as top-level classes that the screens probably now own. It also reads view-binding fields, view-model lists and preference getters under names the screens and helpers probably no longer expose. I want this dispatcher to compile and to resolve every reference to the classes and members the app actually has now. Each screen's observable behaviour should stay exactly as it is: list population, pagination footer, error dialogs and request payloads.

The dispatcher switches on `kind` and casts `target` to a particular activity or fragment. It then reacts to an integer result code. For list screens, code 1 creates and attaches an adapter once and only notifies it afterwards. Award tracking is the exception and builds a fresh adapter every time. Other branches show a dialog on 401 or on a general error. Two download and search paths build a JSONObject from values in SecurePreferences before they send a request. The logic is sound. What breaks is the set of names it leans on.

The likely cause is that surrounding code has been moved and renamed. That covers the callback interface, the GOI menu fragment, the list dashboard fragment, and the small Rx consumer adapters that used to live in packages such as `rxadapters`, `rxwrappers` and `viewmodels`. The dead-stock, award-tracking and court-draft adapters are probably inner classes of their activities now, so they have to be built through the activity instance rather than by a fully qualified package path. The dead-stock binding probably calls its pagination control `nextButton` instead of `footer`. The list dashboard fragment probably exposes `draftItems` and `binding` instead of `itemList` and `bindingObj`. The sibling observers and click dispatchers need the same kind of repointing, such as `activity.TrackingAdapter()` and `activity.binding...`, so I will handle those in the same pass.

I prefer import aliases to rewriting call sites. Aliasing `ReLoginCallback as DialogCallback`, `app.goi.DashboardFragment as GoiMenuFragment`, and the audit `FunctionConsumer` under each old consumer name keeps the large `when` bodies unchanged. That keeps the review focused on where names resolve, not on logic. The alternative is a rename across the whole file. It would be cleaner in the long run, but it touches hundreds of lines and hides any real behaviour change. Where a member itself was renamed, such as a binding field, a list or an inner adapter, aliasing is not possible, so I edit those references directly.

The delicate parts follow from this. Five previously distinct consumer types now collapse onto one `FunctionConsumer`. I need to check at each use that its constructor arguments and callback shape really match what the old adapters took, because a wrong alias could still compile and silently route results to the wrong handler. Switching `getSecureValue` to `getSecureInt` for `UserDBId` and `LoginUserIndex` changes what goes into the JSON. I need to confirm the server expects numbers there and that the stored values are ints, or the read could fail or yield a default. The footer rule must stay exact: visible first, then hidden when `inventoryList.size % 10 != 0`. An empty list therefore still shows it.

Award tracking must keep replacing its adapter on each code 1. Dead stock and court drafts must keep creating theirs only while `adapter == null`. The list dashboard branch must still ignore every code other than 1 and do nothing when `draftItems` is empty. I should also make sure `this.ListAdapter()` still resolves on the fragment once its binding is renamed.

For tests, a build of the module is the first gate. Beyond that, I would pin down the footer visibility for 0, 20 and 23 inventory items. I would check that repeated code-1 results keep one adapter instance for dead stock and court drafts, but a new one each time for award tracking. I would also check that the download request JSON carries `UserDBId` and `UserIndex` as integers alongside `ImageIndex`, `UserName` and `CallName` "DownloadDocument".